The UserProfile screen's view model does not line up with the rest of the app's naming. It reads the signed-in user through a getter call instead of the repository's property. Its UI state fields and the skill distance field also use names that no longer match the model and state classes. The file should compile against the current `SupabaseRepository`, UI state and `Competenza` model, and behave as it does now.

At the moment `loadProfile` calls `supabaseRepository.getCurrentUserId()` and returns early when it gives no user. It then sets `isOwnProfile` and `currentUserId` together with `isLoading` before any network call. Once the target user arrives it stores it in `user`. It also copies each competenza with a `distance` computed from the current user's and the skill's coordinates. The repository now exposes `currentUserId` as a property, so the call has to go. The sibling view models (Profile, EditProfile, Chat) are being moved to the property in the same way. The state and model fields are probably renamed to `isMyProfile`, `utente` and `distanzaMetri`, so the assignments must follow. I am only aligning names and leaving the logic alone.

The early return with no session stays. So does computing own-profile status before loading, and so does the distance branch when the current user is missing. The inline comment that mentions the flag has to name `isMyProfile`. The screen composables that read these state fields probably need updating as well, and I still need to check that. A test should check these cases. With no user, state keeps its defaults. Viewing oneself sets `isMyProfile` true and `currentUserId`. A loaded target lands in `utente`. Skills carry `distanzaMetri` when both users have coordinates.